The du tools (S2Du, A2Du, SSDu) mishandle path arguments given without a leading slash. They should treat such a path as relative to the mount's root. They also skip cleanup whenever a compute call or the total report throws, and the connection should always be ended.

Right now compute passes the result of Path.parse(pathname) straight to locateDir. A user-supplied argument like "foo/bar" presumably parses to a relative Path, and the lookup from rootfh probably goes wrong or fails for it, so "/foo/bar" and "foo/bar" behave differently. I want to resolve the parsed path against Path.ROOT with absoluteOn before locating it, so both spellings land on the same directory. I'm doing this in compute rather than in main so that any caller of compute gets the same behaviour. The same one-line fix goes into A2Du and SSDu too. I still need to check absoluteOn's semantics for a path that is already absolute: it should leave it unchanged, and "/" must stay the root.

In main, du.end() only runs if every compute and showTotal succeed. A bad path throws and leaves end() uncalled, which probably leaves the client resources open. I'm wrapping the compute loop and showTotal in try/finally so end() always runs. Tests should check that relative and absolute arguments give identical totals, and that end() runs after a failing path.